The hand-written GraphQL adapters under app.graphql.adapters are still built on our in-house runtime types: Adapter3, JsonReader2, the Adapters helper object, and the local CustomScalarAdapters and JsonWriter. Nothing else in the app uses that layer any more. It should be dropped so these adapters implement the Apollo Kotlin 3 API directly, as the generated code does. The slot time range adapter for SubscriptionFixedDeliverySlotCurrent should move over with the rest of them. Its parsing and serialisation must not change: same field names, same order, and still required strings.

SlotTimeRangeAdapter implements Adapter3 over SubscriptionFixedDeliverySlotCurrent. It reads three names from the public RESPONSE_NAMES list: startDate, slotEndTime and slotStartTime. Each value goes through Adapters.anyAdapter and is cast to String, so a number or an object throws a ClassCastException. On the write side it keeps one Adapter3<Any?> local, set to Adapters.anyAdapter, and uses it to emit the three fields in the same order. All of the adapter and JSON types it depends on come from app.graphql.runtime, and we are retiring that package.

The fix is to switch the imports to com.apollographql.apollo3.api and its json subpackage. The class implements Adapter instead of Adapter3, fromJson takes JsonReader instead of JsonReader2, and every use of Adapters.anyAdapter becomes Apollo's AnyAdapter object. The shared local is still worth keeping, now typed Adapter<Any?>. I could write a local shim that typealiases Adapter3 to Adapter, but that keeps an in-house layer alive for no benefit. Apollo already exposes AnyAdapter as a singleton, and the sibling adapters are moving to it the same way. In ConsentsToShowAdapter, Adapters.list(...) becomes the list() extension, but nothing here needs it.

The behaviour I have to keep: the as String casts stay exactly where they are, so required-string semantics and the ClassCastException on bad input are unchanged. The selectName loop and the break on an unknown index are untouched, and so is the write order. One thing still needs checking: Apollo's AnyAdapter has to read JSON strings as Kotlin String, the same way our old anyAdapter did. I believe it does. The other thing to watch is that RESPONSE_NAMES stays public, because something outside this file probably reads it.

Every other adapter in the package, along with any remaining references to app.graphql.runtime, has to migrate at the same time, or the build will break once the runtime package is gone. A round-trip test should pin this down. Feeding a JSON object with the three string fields through fromJson and then toJson should give the same values in RESPONSE_NAMES order, and a numeric startDate should still throw.